The view model registration object declares its module, scope qualifier and purchase view model through unclear type names and an unexpected package. Readers cannot tell that these are Koin's Module and Qualifier, or which PurchaseViewModel is registered. The wiring should name the real types while behaving the same.

VmModuleDefinition implements a function from g30.a_2 to Unit and reads its single shared scope qualifier, typed i30.b_2, from j30.b_2.e. The comments describe Koin's Factory kind and one reused scope qualifier, so these are probably Koin's Module, Qualifier and ScopeRegistry under names that say nothing. It also imports PurchaseViewModel from the purchase package, while the purchase dialog and click listeners now type their view model as app.shop.PurchaseViewModel. If the registration keys on a different class than the one consumers resolve, lookup fails at runtime. I still need to confirm that the purchase package class is not used anywhere else.

I will spell out org.koin.core.module.Module in the declaration and in invoke. The qualifier becomes org.koin.core.qualifier.Qualifier, read from org.koin.core.registry.ScopeRegistry.e. That member name stays unclear, but it is the same value, so scoping does not move. I will import app.shop.PurchaseViewModel. Registration order and Factory kind stay untouched. A test should start Koin with this module and resolve PurchaseViewModel under the shared scope qualifier. It should also check that two resolutions give distinct instances.